The VideoUploader interface takes a CurrencyItem for both uploading a video and filling its Vimeo metadata. That is a misleading type for a video upload. The video upload path should take the video-upload type, so that the interface reads correctly and callers pass the right object.

Right now VideoUploader declares uploadVideo(Context, CurrencyItem, File, ProgressListener) and fillVideoMetadata(CurrencyItem). VimeoVideoUploader implements both. It reads item.vimeoUploadLink, item.idVideoVimeo and item.internalFilePath from the item. Those are video-upload fields, so the parameter type should be app.upload.ticket.VideoUpload instead of CurrencyItem. I'm changing the type in the interface signatures and its import and leaving the method names and return types alone. The alternatives are adding overloads or a common supertype. Either would leave CurrencyItem in the API for no reason, and a straight type swap keeps one clear contract.

The interface and the implementation have to change together, including VimeoVideoUploader's import and its @Override signatures, or the build breaks. Every caller of uploadVideo or fillVideoMetadata still needs a look to make sure it passes a VideoUpload. I also need to confirm that VideoUpload exposes vimeoUploadLink, idVideoVimeo and internalFilePath. A test should pin down that fillVideoMetadata and uploadVideo accept a VideoUpload and read those fields from it.